The hex helpers accept characters that are not hex digits. ':' and ';' are read as digit values, and a string with a bad character still gives back a number instead of failing. Invalid characters should be rejected, and both hex-string parsers should report failure rather than return a wrong value.

Right now `hexDigitValue` takes anything from '0' up to ';' as a decimal digit. That range runs from 48 to 59, so ':' becomes 10 and ';' becomes 11. The bound is wrong: it should stop at '9' (57). The fix is to tighten that bound and correct the comment to match. The two parse loops also call `hexDigitValue` and add its result straight into `sum` without checking it. For a character outside the accepted ranges the function probably returns a negative value, so that negative quietly shifts the total.

I'll have each loop return -1 as soon as a digit value comes back negative. I prefer that to throwing, because callers probably already treat -1 as the failure marker. I'll confirm how callers use the result, and whether uppercase letters are handled further down `hexDigitValue`. Tests should check that ':' and ';' are rejected, that "1f" still parses to 31, and that a string with a character like 'g' gives -1 from both the int and the long parser.